The tip and total screen misbehaves on some checks. When a check has a tax total but an empty subtotal, the screen tries to parse the blank subtotal and crashes. The subtotal text can also be left unset. On top of that, the tax amount does not get the same styling as the other figures. The screen should handle these checks without crashing and show the tax value styled consistently.

Right now the subtotal is formatted when either the subtotal or the tax total is non-empty. So a check with a tax value and a blank subtotal goes straight into Double.parseDouble on an empty string and throws. I'm narrowing that guard to the subtotal alone, since only the subtotal is parsed inside it. I'm also initialising subTotalText to an empty string. When the subtotal is blank, the field then holds "" instead of null for whatever reads it later. Falling back to a default like "0.00" is probably not right, because it would show a figure the check never had.

The reflective call in the styling block, made through the unclearly named ClassLookup.lookup and "IconCompatParcelizer", passes subTotalView. It sits in the tax section, and taxView is the view it should probably be styling, so I'm pointing it there. A test should load a check with an empty subtotal and a populated tax total and confirm that the subtotal parse no longer throws and that subTotalText stays "".